The stream proxy command has two problems. It mangles request paths whose proxy key string also appears later in the path. And when the upstream stream request fails, the JavaScript caller never hears back. Paths should be rewritten only at the matched prefix, and failures should reach the callback with a message.

Right now, once I find a proxy key that reqEntity.getReqPath() starts with, I build the path with String.replace(key, target). That replaces every occurrence of the key, not just the leading one. A key like "/api" would also rewrite "/api" further down the path, so the URL comes out wrong. Since startsWith has already told me the key sits at index 0, the right move is to concatenate the mapped value from getApiProxyObject() with getReqPath().substring(key.length()). A regex replaceFirst would also work, but the key isn't escaped, so plain substring is simpler and exact. A path equal to the key gives an empty suffix, which is fine.

The subscribe call only has an onNext lambda. An error probably goes to the global Rx error handler, and callback.onCallBack is never invoked, so the caller hangs. I'll add an error consumer that logs via LogUtils2, builds a ResEntity with setMsg(throwable.getMessage()), and passes it to the callback. I won't set a code on it, so it stays distinct from the 200 success. Tests should check that a repeated key segment survives the rewrite and that a failing request still calls the callback with the message.